The list screen's toolbar has no way to sign out. A nurse sharing a device cannot hand it over, and the current session test only fakes a logout by calling the server helper directly. Choosing "Sair" in the list's menu should end the session and open the login screen. Another nurse should then be able to log in and see only her own patients.

Right now the session test logs in as ana.souza, restarts, and checks that the list opens. Then it calls Server.logoutUser on the context, resets, and expects the login screen. That covers the stored session but not any path a user can take. The list's toolbar menu item R.id.logout is probably meant to be titled "Sair", but FollowUpCareListActivity's menu handling has no case for it, so it falls through to the default. I'm adding a case there that calls Server.logoutUser(this), starts LoginActivity, and finishes the list. Restarting into the login screen through LoggedInActivity's check would be indirect, and the explicit intent makes the next screen certain.

The test should go through the real menu. That needs a driver helper that reads the toolbar menu, checks the title "Sair", performs the action, asserts the list is finishing, and returns the next activity. After that the test logs in as carlos.lima and checks the list. It should show "Francisca Lima Santos" and must not show ANA_PATIENT, which pins down that Ana's cached data does not leak to the next user.